Following a company from the company search tab has no test showing that the follow survives a later search. After the user follows a company, searches a different term and then searches the first term again, the row should still read "已关注". That state comes from the server's saved follows, not from a local toggle, and regressions there would go unnoticed.

In the company tab of SearchActivity, a row's tv_attention reads "关注" and flips to "已关注" when tapped. What I don't have pinned is whether that label reflects the follow the server has stored or just a change the adapter made to its own item. If it is only local, the first search looks right, and a fresh search that rebuilds the list from the server response quietly drops the follow. So I'm adding a test to CompanySearchJobTest. It logs in as a fresh account, opens tab 3, searches "驿路", waits for exactly one row, and checks it reads "关注". It taps the label and checks "已关注" right away. Then it searches "星槎" and waits for two rows, so the list is truly replaced.

Searching "驿路" again must produce one row that reads "已关注". I'm putting the label check inside the waitFor, not a separate assert, because the count can reach 1 before the rebound row shows its final text. The fake server probably needs to keep follows per user and report them in search results, so that part still needs a look.